The shopping cart screens still parse server responses with Gson. Each call builds a new Gson instance and an anonymous TypeToken just to read a plain, non-generic response class. The project already has a shared JSON helper in its view library, and several other screens use it. The cart code is the odd one out, so it keeps an extra dependency on Gson and repeats boilerplate. Cart listing, quantity increment/decrement, delete, and checkout authorization should parse through the shared helper. The null checks and error-code handling must behave the same as today.

In EditShoppingCartFragment, every network callback does the same thing on the UI thread. It creates a `Type` from an anonymous `TypeToken<...>` subclass, builds a fresh `Gson`, and calls `fromJson(mResponse, type)`. This happens for `ShoppingCartResponse` when loading the list, for `IncrOrDecrResponse` in both the increment and decrement handlers, and for `DeleteResponse` when deleting. The result is then null-checked. For the increment/decrement paths, `getError_code()` is also checked before the UI updates or "网络异常" is shown. None of these targets is generic, so the TypeToken adds nothing over the raw class. It only adds an anonymous class per call site and keeps `java.lang.reflect.Type` and the Gson imports alive.

I'll replace each of these with `JSONS.parseObject(mResponse, X.class)` from `com.viewlibrary`. Passing the class is enough because none of the targets is generic. I considered keeping Gson and hoisting a single shared instance into a field. That would remove the per-call allocation but still leave the cart as the only place using a second JSON library. The goal is to converge on the shared helper instead.

The same pattern appears in EditCartActivity, ShoppingCartFragment (there for `AuthCartPayResponse` and `IncrOrDecrResponse`), and ShopDetail. I'll convert them in the same pass so the cart flow is consistent. In this fragment, the unused `Gson`, `TypeToken` and `Type` imports go away, and `com.viewlibrary.JSONS` is imported. Everything around the parse stays as it is: the `isAdded()` guard, `ivSelectAll.setBackgroundResource`, the null checks, and the toasts. Whether Gson can be dropped from the build depends on other usages in the project, which still needs a look.

The main behavioral risk is the mapping between the two libraries. Gson maps JSON keys to field names directly. The entity getters such as `getError_code` and `getShopping_cart_number` suggest snake_case fields. I need to confirm that `JSONS.parseObject` resolves the same names, for example through fields or setters on these entity classes. Otherwise fields could silently come back default, and `getError_code()` would read 0. The nested `getResult().get(0).getOp_data()` chain also relies on list element types being inferred from generic field declarations, which I should verify.

Malformed input is the other concern. I'd expect the helper to probably return null on bad JSON, but that needs confirming. If it throws instead, the existing null checks would no longer catch failures.

Tests should feed representative cart, incr/decr, and delete payloads through the helper. They should assert that `error_code`, the result list size, and `shopping_cart_number` come out as Gson produced them. They should also cover empty and malformed bodies to check how the null branches and the "网络异常" toast behave.